In the group chat, choosing a theme colour does nothing: the send, like, emoji and more buttons and the block bar keep their old colour. Reloading the chat also shows each group member twice. Picking a colour should recolour those controls, and the member list should stay free of duplicates.

Right now `selectColor()` in the group chat has an empty body. `selectedClr` is set to keys like "c0", but nothing ever turns that key into a colour or applies it. I'll resolve the key as a colour resource name through `getResources().getIdentifier`. Keys c1 to c15 should map to real colours. "c0" names no resource, so the lookup returns 0, and in that case I keep the current `newColor`. Then I tint `moreBtn`, `sendEmojis`, `sendLike` and `sendBtn` with SRC_IN and set `blockLayout`'s background. The one-to-one chat gets the same resolve-and-tint logic. A name lookup is better than a long switch over fifteen keys, because it keeps the keys and the resources in step on its own.

The duplicates come from the `nudata == 1` branch. It calls `groupUsers()` again, and that call probably appends to `mGroupUsersItems` without clearing it first. Clearing the list before the reload fixes this. Tests should pin down three things: the tint each button carries after a colour is picked, that "c0" leaves the colour unchanged, and that the member count stays the same after a reload.